The Podcast40149 page test carries its whole harness inline: starting the loopback podcast host, binding AudioService and AudioCacheService, delivering started services' intents, launching the page, opening the episode screen, and reading rows and menus. Other podcast pages need exactly the same harness, and copying it into each test would multiply the code and let the copies drift apart. Those tests also contend for the same fixed port, so they should wait for it. The wanted outcome is one shared harness that any page/episode pair can use, with this test keeping only what is specific to it.

Today Podcast40149Test does everything itself. setUp starts a PodcastHost on 18089, retrying on BindException up to 600 times with a 200 ms sleep, reusing one host instance. It then mounts external storage, clears the playlist manager's current playlist and the audio cache map, registers media info for EP1 and EP2, and creates and binds the two audio services. run() drains the main looper and getNextStartedService, dispatching each intent by class name. waitFor, launch, openEpisode, row, shown, contextMenu, titles, menu and optionsMenu sit on top of that. None of it depends on Podcast40149 except the class names, the feed path and the PlaylistManager's setCurrent.

So I am moving all of that into an abstract base class that is generic over the page and episode activity types. Its constructor takes the two classes and a Consumer<Playlist> for the manager's setCurrent, and it derives HOST from the page's simple name, with EP1 and EP2 under it. These become instance fields instead of static constants; the test bodies should still read them unchanged because they live in the same package. A helper class the tests call into would also work, but the @Before/@After lifecycle and the shared fields (page, episode, player, cache, screens) fit inheritance better. JUnit runs the base's @Before methods before the subclass's, and its @After methods after the subclass's.

The two test-specific branches of run() need another outlet. One records the playlist manager's action suffix into managerActions. The other sends FileDownloader to a real started service when downloadInBackground is set. I am adding an overridable take(Intent): the base's run should offer each intent to it first and do its own dispatch only when it returns false. Here take records the manager action and returns false, so the base still runs the manager inline. Only when downloadInBackground is set does it claim FileDownloader intents, starting the first command or reusing the downloader controller for later ones, and it returns true.

There are edge cases. With several page tests now competing for 18089, the retry has to be longer and should build a fresh PodcastHost on each attempt. A host whose start failed should not be reused, and host should be assigned only once start succeeds. In the base that limit is 900 tries. The old tearDown cleared both "audio_cache.dat" and "Podcast40149_cache.dat", so the base teardown must clear the page's own cache map, probably named from the page class. It must also reset the current playlist through the consumer, end every screen and service, and stop the host. The subclass still needs to unregister its own receiver, so I am renaming that @After method to unregister. If it kept the name tearDown it would override the base's tearDown and silently skip all of that cleanup.

What remains in this file is the managerActions list, the downloadInBackground flag and downloader, the receiver, filter(), started(), and the tests themselves. The imports shrink to what those still use. Looper, Menu, ContextMenuBuilder, SeekBar and ServiceController stay. Application, ComponentName, the media and environment shadows and PodcastHost go to the base.

The existing Podcast40149 tests are the check. They should pass with unchanged bodies, showing that launch, openEpisode, contextMenu and the menus behave as before. The managerActions assertions should still see actions in the order sent, which confirms that take runs for every manager intent and that the manager is still handled. The background-download test should still see FileDownloader working on its own thread rather than inline.